A supply or demand post that has a video but no pictures shows up wrong. The media grid shows the video cell plus an extra cell that is not a real picture, apparently because the missing picture list ends up as the text "null". This happens in the supply/demand list, the home feed, "my posts" and the administration list, and probably on both detail screens too. A video-only post should show exactly one media cell, the video, and the preview list should hold only the video. Posts with pictures, with or without a video, should look as they do now.

Each place that builds the media string puts the video URL first: videoUrl + "," + pic, or video + "," + picture in two of the view holders. The comments describe the intent, where "v.mp4" with "a.jpg,b.jpg" becomes "v.mp4,a.jpg,b.jpg". When the backend sends pic as null, Java string concatenation writes the literal "null". The result is "v.mp4,null", which the grid probably splits into two entries: the video and a bogus image URL. The same pattern appears in SupplyDemandViewHolder, HomeSupplyDemandViewHolder, MySupplyDemandViewHolder, SupplyDemandAdministrationViewHolder, SupplyDemandDetailsActivity and SupplyDemandAdministrationDetailsActivity, so all six need the same fix.

I'll treat a null picture string as empty at the point of concatenation. That gives "v.mp4,", the same string an empty pic already produces today, so the null case should behave however the empty case does now. I expect the split to drop the trailing empty piece, though I still need to check the split code in each holder to be sure. I could rewrite these spots to build a list and join it, or pull out a shared helper. But the six sites differ in variable names and surrounding flow, and a one-expression null guard at each site changes nothing for posts that have pictures. The branch with no video, where resource = picture, stays as it is, so a null picture without a video still follows whatever hiding logic exists now.

Other cases to consider: pic is an empty string, which gives the same result as null after the fix. The video URL is empty, which is still handled by the existing isNotEmpty check. The detail activities also send videoUrl to the proxy, and that call does not change.

For the test, I'll parse one post with a videoUrl and "pic": null, the way the JSON actually arrives. Then I'll bind it through all four list adapters (SupplyDemandRecyclerAdapter, HomeSupplyDemandRecyclerAdapter, MySupplyDemandRecyclerAdapter, SupplyDemandAdministrationRecyclerAdapter) and assert that id_recycler_view_picture has exactly one child. I'll use the adapter's class name as the failure message so a broken holder is easy to find. The detail activities are not covered by this test and may need their own check.